The view-binding classes look up their child views with a project-local helper, app.view.ViewFinder.findDescendantView. They should use the standard AndroidX ViewBinding lookup instead, so the bindings rely on the library rather than project-specific code. The binding behaviour must stay the same.

Right now, bind in ItemImageLayoutBinding finds iv_delete and then iv_src by calling ViewFinder.findDescendantView on rootView, casting each result to ImageView. Inside the labelled missingId block it breaks out on the first null, so the id variable names whichever view is missing. Many other binding classes use the same pattern: AacurateTopBinding, GenericItemBinding, TabClassUpgradeBinding and more. So the move has to cover all of them, not only this file. Some of them cast explicitly and others rely on an inferred generic return.

I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I'm not keeping ViewFinder as a wrapper, because that would keep the custom dependency alive. The lookup order and the break-on-null flow stay as they are, so the same id is still reported when a view is missing. I still need to check whether anything else in the project uses ViewFinder before it can be deleted, and whether the library lookup walks the hierarchy the same way for nested views. A test should bind a layout that is missing iv_delete, check that the error names that id, and check that a complete layout binds both views.